The metric declarations in the UDP endpoint refer to the unit enum through the dotted nested path under `Metrics` (for example `Metrics.MetricDescription.Unit.BYTES`). The generated proto types are now addressed by their flat, dollar-separated names, such as `Metrics$MetricDescription$Unit` and `RPC$RPCHeader`, and other modules are moving to that form. This file should refer to the unit enum the same way, so it builds against the current proto types and matches its neighbours. Each metric must keep exactly the same name, unit and description, so that dashboards and collectors see no difference.

Eight static metrics in `UdpEndpoint` take a unit argument. The counters `bytesRx`, `bytesTx`, `rpcsRx` and `rpcsTx` are `CounterMetric2` fields. `sndbufSize` and `rcvbufSize` are `ValidatedGauge` fields. `errorEperm` and `errorNoRoute` are also counters. All eight reach the unit through `Metrics.MetricDescription.Unit`. The byte counters and the buffer-size gauges use `BYTES`, and the RPC counts and error counters use `NO_UNIT`. The `MicrosHistogram` fields, `processingLatency` and the send-latency one, pass no unit. They stay as they are.

The problem is only how the type is referenced. The proto types are now reached under dollar-separated names. The sibling code already uses that form: `UdpRpcChannel` for its parse-error counter and for `RPC$RPCHeader`, `SizedBufferPool`, `SyncedClock` and the copy dispatcher. The dotted nested path no longer matches how the types are used elsewhere, and probably no longer resolves at all.

I could import the unit type once and write `Unit.BYTES` at each field. That is shorter, but `Unit` is a generic name that can clash with other imports. It would also make this file differ from the siblings, which spell out `Metrics$MetricDescription$Unit` inline. I'll write that full name at each of the eight call sites and change nothing else. Metric paths such as `/rpc/udp/bytes_rx`, description strings, field visibility and the odd comma line breaks all stay as they are.

Some things still need a look. The existing `Metrics` import may be unused afterwards, or it may not be enough for `Metrics$MetricDescription$Unit` to resolve from this package. I'll check what the sibling files import and align with them. Other metric declarations across the project that still use the dotted path need the same treatment, since only some of them are converted so far.

For testing, compiling is the main gate. Beyond that, a check on the registered metric descriptions should confirm that each path keeps its unit. That means `BYTES` for `bytes_rx`, `bytes_tx`, `udp_sndbuf_size` and `udp_rcvbuf_size`, and `NO_UNIT` for `rpcs_rx`, `rpcs_tx`, `error_eperm` and `error_no_route`. A wrong unit would change how monitoring reads these values without causing any build error.